The media model that list and detail screens share can't hold several things the server now sends with a title: whether it is a movie, a series or an anime when a list mixes kinds, its IMDb id, the seasons and episodes of a series or anime, and a short line to show under the title. Because these are missing, the home screen's featured slider can't play a series' first episode, and related-title rows can't show a subtitle or rating. The model should carry these values, expose them to those screens, and keep them when the object is passed between screens.

Right now Media maps id, title, vote average, genres, videos and the other existing fields from the server JSON. It writes them to a Parcel in a fixed order and reads them back in that same order. Anything else in the JSON, such as "type", "imdb_id", "seasons" and "subtitle", is dropped by Gson. The new featured-slider holder, DetailsFragment.DetailsItemHolder, needs media.getSeasons(), and from that a ServerGroup's episodes, to build the player intent for the first episode. It also reads the id as getMediaId(). The related-titles rows read getSubtitle() and getRating(). None of these accessors exist yet.

I'll add four fields with @SerializedName matching the server keys. seasons is a List<ServerGroup>, using the new ServerGroup and StreamSource parcelables, and it defaults to an empty list so a movie has no seasons. type, imdbId and subtitle are plain nullable strings, where null means the server didn't say. I won't rename the existing getters. Instead, getMediaId() returns id and getRating() returns voteAverage, so callers that use those names work and nothing that calls getId() or getVoteAverage() breaks. The parcel has to stay symmetric, so I'll append the new values at the very end of both the Parcel constructor and writeToParcel, in the same order: type, imdbId, seasons, subtitle. Putting them last leaves the existing fields' positions alone. Any reordering would silently corrupt every field after the mismatch.

There are edge cases. If the JSON sends "seasons": null, Gson will probably overwrite the empty default with null. writeTypedList and createTypedArrayList carry a null list through, but callers that index into seasons without checking still need a look. Missing strings should round-trip as null, and empty ones as empty strings. A test should parcel a Media with two seasons of episodes plus a type, imdb id and subtitle, unparcel it, and check every value, including the older fields after it. It should also check that a movie with no seasons comes back with an empty list, and that Gson maps the four keys.